When the standalone server is pointed at a remote configuration endpoint (`config.url`) or at the OCI configuration service (`config.source=oci`), it cannot start from that configuration. Asking for the global settings simply fails with "No global settings source for the … configuration …". Only local folder layouts actually work.

I want REMOTE and OCI sources to supply global settings like a folder does. The server's own `ocid`, `oci.profile` and `config.wallet` settings should be honoured and should win over what the source returns. The source should be contacted only when settings are first needed, not on every request.

Today `ConfigurationContext.of` already recognises the two non-local sources. It returns an OCI-state context when `config.source` is `oci`. It returns a REMOTE-state context when `config.url` has a non-`file` scheme. A `file:` URL or `config.dir` becomes a folder context. Only the LOCAL and LEGACY branches of the global-settings method read anything. Every other state lands in the default branch, which throws an `IOException` naming the state and URL. So a REMOTE or OCI context can be built but is useless.

The underlying gap is that the context holds only the log, state, folder and URL. Reaching a remote endpoint needs the wallet holding its credentials. Reaching the OCI service needs the instance configuration `ocid` and an `~/.oci/config` profile to sign requests. Those are the server's own settings, and nothing carries them into the context.

I'll give the context a `SecureConfiguration` of overrides and add a five-argument `of` that accepts it. The existing four-argument `of` and constructor will delegate with `ConfigurationMap.empty()`. That keeps current callers, such as the web application entry point that passes only init parameters, compiling and behaving as before.

The default branch will then return a lazily built source:
- For REMOTE, a `RemoteConfiguration` over `WebClients.getInstance()`, the URL and the wallet read by `Wallets.readFile` when `config.wallet` is set.
- For OCI, an `OCIConfiguration` signed through a `RequestSigningFilter` over a `ConfigFileAuthenticationDetailsProvider` for `oci.profile`, given the URL and `ocid`.

The overrides are passed into both, so the server's settings are laid over the source's. The OCI mappers appear to do that layering through `addOverridesConf`.

I'm choosing lazy, cached construction over building the source inside `of`. Building it there would turn a cheap factory into something that touches the network and the OCI key file, and it would force `of` to throw `IOException`. Caching in a field behind a `synchronized` accessor means the source is read once even if several threads ask for settings at start-up. The field is assigned only after construction succeeds. If building the source throws, nothing is cached and a later call tries again, which seems the right behaviour for a transient failure.

There are several edge cases to watch:
- With no `config.wallet`, a null wallet is passed. `RemoteConfiguration` has to accept that, and it needs a look.
- With no `oci.profile`, null goes to the OCI provider. I believe that picks the default profile, but I should confirm.
- A missing `ocid`, or an OCI context with no URL, flows straight into `OCIConfiguration`. The OCI error helpers such as `cannotLoadConfiguration` will probably produce the message, but the exact behaviour should be checked.
- A `file:` URL still yields a folder context, so the overrides are deliberately irrelevant there.

Beyond this file, the standalone server's start-up must call the five-argument `of` with its own settings, otherwise overrides stay empty. `RemoteConfiguration` and `OCIConfiguration` must have constructors of exactly these shapes. The web-client work around pinned endpoint resolution is not used by this file.

Tests should pin down four things:
- A REMOTE context against a local HTTP endpoint returns the endpoint's settings, with an override key winning over the served value.
- A second request for settings does not hit the endpoint again.
- LOCAL and LEGACY contexts read their files unchanged.
- The four-argument `of` still produces working folder contexts.